When a file is attached to an event and the event is saved and reopened, the attachment strip stays empty. The file cannot be seen, and it cannot be removed with long press and Delete. Saved events should show their attached files and let the user delete them, and a delete should stick.

When an existing event loads, the code hands eventData2.attachments to attachmentHandler.attachedFilesToBuffer. The stored file list probably lives in attachedFilesXml, so the buffer stays empty for saved events. A second problem is in showContextMenu. It returns early whenever eventData2.rowId is zero or greater, so the attachment list is only shown for events with a negative rowId, which are probably the unsaved ones. I want to pass attachedFilesXml to the loader and drop the rowId guard. The checks for a null attachList and an already visible list stay in place. I prefer this to adding a separate display path for saved events, because the existing strip and its delete flow should just work once the buffer is filled.

A test should cover the whole flow. It picks a file through the header's "Action file" option and saves the event. It then reopens the event and checks that the strip shows after a short delay and contains the file name. Next it long presses the file, chooses Delete, confirms with Yes, and leaves the event. Reopening it should report zero attached files. The content provider used for picking may return a null cursor, so in AttachmentUtils the close in the finally block needs a null check.